In the video help list, if a pull-to-refresh fails because the network is down, the toast appears but the refresh spinner keeps spinning forever. The spinner should stop, the toast should still show, and the list already on screen should stay.

At the moment, httpResponse has two paths when the call fails. If flag is true but the code is not 200, the switch case just breaks. If flag is false, only the "网络不稳定,请稍后重试" toast is shown. Neither path touches pullRefreshLayout, so a refresh started by onRefresh never ends. The loading indicator itself is already closed by RtRxOkHttp when flag is false. The doc comment says it is left alone here, and I will reword it so it says who closes it. In the flag-false branch I will call pullRefreshLayout.setRefreshing(false) before the toast.

For a non-200 code I will also pass the response to setDataAll before breaking, as the success path does. That is probably where the spinner gets stopped. I still need to check that setDataAll copes with a non-200 body and does not wipe the list. A Robolectric test should load the list first, then stop the backend and trigger onRefresh with the spinner on. It should wait for the toast, then assert that isRefreshing is false and that the adapter still holds its 3 items.